When the filter panel's view is recreated while the fragment itself stays alive, a new filter session is built each time. The earlier one is dropped without ever being released. Only one session should exist for the fragment's lifetime, kept across view recreation and released when the fragment is destroyed.

Right now the code in onViewCreated calls createFilterSessionWith(image) on the makeup factory every time it runs and assigns the result to filterBehavior. destroyBehavior() is only called in onDestroy. The view can be recreated while the fragment instance survives, and then onViewCreated runs again and overwrites filterBehavior. The old session is never destroyed, and it probably still holds the shared image. Only the last session gets released in onDestroy. The existing comment already notes that the behaviour outlives any recreated view, which is the mismatch.

I'll create the session only when filterBehavior is still null and keep it otherwise. Then the single destroyBehavior() in onDestroy matches exactly one creation. Another option is to destroy and rebuild in onDestroyView. I don't want that, because the session is supposed to be built once and filters are applied through it later, so rebuilding would probably drop applied state. sourceImage and model are still refreshed from the session on every view creation.

A test should recreate the view and check that the factory is called once and destroyBehavior once.